When a personal merchant (merchant_type "0") finishes the bank step of onboarding, the account number typed into the bank account field never reaches storeMerchantInfo as bank_account. For these merchants the legal card section is hidden. The step should submit the account the screen shows, so the application is complete.

In OpenIntoBankActivity's submit branch, after the checks on the settlement bank fields, the code always reads the legal account and legal account-name edits and checks legalBankImageUrl. For merchant_type "0" that whole section is hidden. As far as I can tell, bankAccount and bankAccountName are never refreshed from bankAccountEdit and accountNameEdit on this path. So the hidden legal section blocks the save, or the save sends a stale bank_account. I'll add a branch for type "0": copy both visible edits into the fields, call saveStoreInfo(0) and break. I'd rather do that than fill in fake legal values. The back button's saveStoreInfo(1) has the same stale-field problem, so it should copy all four edits first. The task.waitUntilFinished() after posting the request blocks the caller. It should probably go so the activity can finish on its own. The 201 branch-name callback also needs to clear a leftover "不需要" placeholder when the user picks a new branch.

The test opens the activity with a personal-merchant draft and checks that legalInfoLayout is GONE. It types an account into bankAccountEdit, clicks submit, waits for the activity to finish, and asserts that the last storeMerchantInfo call has that exact bank_account.